Each navigation button handler in ServicesActivity calls ServicesActivity.this.finish() twice in a row before starting the next screen. The same doubled call appears in WebActivity, PhotographyActivity and TablesActivity. The second call does nothing useful. It only confuses anyone reading the handlers, because it suggests finish() needs repeating or returns early. The handlers should each finish the current screen once and then start the target screen. Navigation should behave exactly as it does today, and the code should say what it means.

Today every onClick in ServicesActivity, for Home, Photography, Contact, About, Tables, Web and the self-reload, runs ServicesActivity.this.finish() twice. It then builds an Intent for the target activity and calls startActivity. The comments around these handlers already state that finish() does not return early. The intent is still started, and the screen closes behind the new one. So the first call marks the activity for closing, and the second call only repeats a request that is already pending. It has no extra effect. The duplication was probably copy-paste that spread across the sibling activities.

The fix is to keep a single finish() in each handler and to leave the ordering alone. I could move finish() after startActivity, or drop it and use intent flags instead. Either choice would change how the back stack behaves, and that is not what I want here. Keeping finish() first preserves today's behaviour, which the comments describe. The self-restart handler in ServicesActivity still finishes once and starts a fresh copy of itself, so the search page reloads and its history is cleared as before.

The same edit belongs in WebActivity, PhotographyActivity and TablesActivity, so all four behave alike. Any other activity with the same doubled call probably needs a look too. A test should pin down that tapping each button opens the expected activity, that the current one ends up finishing, and that the back stack does not change.